Lint and the IDE flag redundant casts on `findViewById` results across our activities and dialogs. Since API 26 the method is generic, so the casts are noise, and the `Button` import here is left unused. Please clean these up without changing behavior.

In `TOAMainView`, the quickstart button is cast to `Button` only to call `setEnabled`, which is defined on `View`. The check text is cast to `TextView` even though the assignment target already fixes the type. Because `findViewById` is now declared generic (`<T extends View> T`), the compiler infers the type from the assignment. For a bare `setEnabled` call, it infers plain `View`. So I can drop both casts. Once the `Button` cast goes, its import is unused, and I drop that too. The `login_button` and `signup_button` calls already work without a cast, which confirms the pattern.

The one edge case is a cast used inline as a call receiver, for example `((TextView) findViewById(...)).setText`. There the cast still matters, because inference has no target type, so I leave those alone. The same sweep applies to the other activities and the guest dialog. There is no behavior to test: a clean compile and an unchanged UI are the check.